The listener service that forwards watch key presses spells out intent action and extra names as string literals. These include the key-operation broadcast action, the error-message action, and the error-parameter extra key. Each one must match, by hand, the name the receiving component uses. One typo would silently break key forwarding or error reporting. The same file also has a leftover unused intent in the pre-API-19 launch path and a fully qualified Build reference. I want these names to come from one shared definition owned by the receivers, and the dead code removed, with no change in behaviour.

Today, when errFlags is zero, the service builds a broadcast intent from a local string holding the key-operation action. That string has to agree with whatever PDFPresenterKeyboard filters on. When errFlags is nonzero, it starts PDFStatusService with a literal action and a literal "err_msg_param" extra key. The service reads that extra back, so the two sides are coupled only by matching text. I'm switching these to PDFPresenterKeyboard.ACTION_KEY_OPERATION_FILTER, PDFStatusService.ACTION_SEND_ERR_MSG and PDFStatusService.ERROR_MSG_PARAM. The receiver owns the name and the sender refers to it. I'm not putting the strings in one central constants file, because having the receiver own them matches how the other classes are moving. PDFControllerActivity, PhoneEventListenerService and MainControlWTimerActivity now use PDFStatusService.SETTING_PARAM_REQUEST_ID and TimerIntentService.UPDATE_LEFT_TIME in the same way. I still need to confirm that each constant's value is exactly the literal it replaces. Any difference would change which intents match and break things with no compile error.

The SDK_INT check below 19 creates an Intent with ACTION_PICK, resets its action to ACTION_GET_CONTENT, and then never uses it. Only launchAppIntent is given data, type and flags and then started, so dropping the stray object changes nothing. The android.os.Build.VERSION.SDK_INT check at 21 can become Build.VERSION.SDK_INT, because the file already uses the short form in the API 19 branch. Build must therefore already be imported.

I'm leaving the literal package name in the top-app comparison and the "phone_setting_info" and "targetApplicationPackage" preference keys as they are, to keep this change narrow. A test should check that a zero errFlags sends a broadcast whose action matches the keyboard's filter. It should also check that a nonzero value reaches PDFStatusService with the same action and the same extra key the service reads.